The project's view-binding classes, custom views and view holders look up their child views through `R.ViewIds.<name>`, and a few files import `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view-id reference should go through the standard generated id class, with the same id names as before. Binding, lookup order, types and missing-view reporting should not change. The app needs to compile, and each screen needs to find its views again.

Right now `LibraryMicroLayoutMyorderBinding.bind` gets each child through `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds`, in order: `cardImage`, `iv_all_order_shadow`, `ivImage`, `llBody` and so on, down to `viewOrderWaitSign`. Each result is assigned to its declared widget type. A null result breaks out of the `missingId` block, and the id that failed is the one left in `id`. The same `R.ViewIds` form appears in the coursestudy and guideopenmem bindings, in `FlutterLandscapeTransitActivity.getContainerId`, and in `findViewById` calls in several views and view holders. Some Java and Kotlin files also import `com.ralvavan.niangaomama.R.ViewIds`.

The cause is probably a bad rename. The Android resource compiler generates view ids as the nested class `R.id`, and I see no sign of anything that would make a `ViewIds` member exist on the generated `R`. So every one of these references likely fails to compile. The fix is to point each reference at `R.id` and keep the name after the dot exactly as it is. The comment in this binding already says that ids mix camelCase (`cardImage`, `llBody`) and snake_case (`iv_all_order_shadow`, `tv_account_amount`), and that each must match the spelling in the layout, not the Java field name. I will not normalise any of those names, because that would break the layout match.

One could instead try to keep `ViewIds` by adding it to `R`. But `R` is generated, so anything added by hand would be overwritten. A separate alias holder would only add an indirection that every other Android file in the project would have to know about. Going straight to `R.id` is the standard form and what readers expect, so it is the better option.

Beyond the binding classes, the import lines in the Kotlin and Java files need the same change, to `R.id`. For the Kotlin files that import `R.ViewIds`, I still need to check how the body uses it. If the code says `ViewIds.foo` unqualified, those uses must become `id.foo`, or the import must be dropped in favour of `R.id.foo`. For the Java files that import `R.ViewIds` and also `R`, the nested import may end up unused or redundant once the bodies use `R.id`. More files than the ones I have open probably carry the pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

A few edge cases. The lookup order inside `missingId` stays the same, so when several views are absent, the first one checked is still the one reported. The casts at each assignment stay the same, so a wrong widget class under an id still fails with a ClassCastException and not the missing-view message. The guideopenmem binding pairs `viewMemItem0/1/2` with `memItem0/1/2`, and I keep that pairing intact. `tv_reload` is used by two different error pages that inflate different layouts, which is fine as long as each of those layouts declares it.

For tests, the first check is simply that the module compiles with no `ViewIds` reference left. After that, a binding test should inflate `library_micro_layout_myorder` and assert that `bind` returns non-null fields for every view. A second test should take a root missing one id and assert that the error message names that id's resource name, which confirms the `missingId` path still reports correctly. A quick smoke test of `FlutterLandscapeTransitActivity.getContainerId` and of the custom views' `findViewById` fields would catch any id that is misspelled against its layout.